The bank account binding refers to a view field called infoContainer, but the layout's base binding class now exposes that view under a different name. The binding needs to refer to the current field so that it compiles and still shows or hides the container correctly.

BankAccountBinding2 clears the mapping tag on infoContainer in its constructor. In its bind step it toggles that view's visibility together with accountsContainer, using the same contentVisible flag, so both are shown only when an account is set. The base binding class now names that view container. Other bindings in the project are getting the same kind of rename, such as userImage becoming avatarImage and headerBinding becoming header. So the reference to infoContainer is stale and has to point at container. The alternative would be to keep the old name in the base class. That would fight the layout IDs that the generated fields follow, so I update the subclass instead.

Both uses need to change: the setTag(null) call and the setVisible call. Nothing else in the logic moves. A test should check that when no account is set, accountsContainer and container are both hidden, and that both become visible once an account is bound. It should also check that container carries no leftover tag after binding.